The flip-clock card gets two things wrong. When the caller's text style is too large for the card, the digits overflow instead of being shrunk to fit. The lower half of the card, both the still half and the half that turns during a flip, does not draw the bottom half of the digits the way the upper half draws the top. Instead it reuses the modes meant for other parts of the card. The digits should always fit inside the card, and the two halves should join into one whole time both at rest and mid-flip.

Right now TurnPageItem builds composedTextStyle by copying the caller's style with font padding turned off. It passes that fixed value to PositionTracker, which runs from onGloballyPositioned, and to every QuadeRioComposables canvas. Because the tracker only receives a value, it cannot change the size the canvases draw at, so nothing can shrink the font once the card's size is known. The lower canvases also pass the wrong modes. The still lower half passes PositionTop, and the lower flap passes PositionBottom. The constants separate the upper half, the flap and the lower half, so both lower canvases should draw in PositionLowerHalf.

I plan to hold the style in a Ref.ObjectRef<TextStyle> remembered against composedTextStyle. PositionTracker can lower the font in that holder until the measured text fits, and the canvases read from the same holder when they draw. QuadeRioComposables and PositionTracker must take the holder instead of a TextStyle. Another option is to keep the shrunk size in a mutable state, but that would trigger another recomposition on every layout pass. The tracker already sets textWidth and textHeight as states, and a redraw after those change should pick up the holder's current value.

Keying remember on composedTextStyle matters. TextStyle compares by value, so the holder probably survives ordinary recompositions, and it resets to the full size when the caller actually passes a different style. A resized card will probably start shrinking from whatever size the holder holds at that moment. A test should render a style that is far too large for a small card and check that the measured text ends up no wider than the card. It should also check that the lower half, at rest and during a flip, shows the bottom of the glyphs that line up with the top half.